The login screen's view binding looks up the appeal link, the face-login entry and the WeChat icon by IDs that the reworked login layout no longer uses. Inflating the login screen therefore fails instead of showing these controls. The binding should find these three views under the layout's current IDs so the screen opens and they work again.

Right now LoginActivity_ViewBinding resolves mUserAppeal from R.id.user_appeal, mFaceLogin from R.id.face_login and mIvWeChat from R.id.iv_wechat, all through Utils.findRequiredViewAsType. Because these lookups are required, any of those IDs missing from the inflated layout throws and stops the activity's binding. The login layout now names these views userAppeal, two_dimensions_out and login_wechat. The binding has to follow those names while keeping the field names and types (TextView, TextView, ImageView), so the activity's own code stays as it is. It is odd that mFaceLogin now points to two_dimensions_out; that is the layout's current ID for this entry, and I keep the field name.

I do not make the lookups optional. The views are still expected to be present, so failing loudly is right. The other bindings, including mCheckbox, which uses com.umeng.umcrash.R.id.checkbox, I leave alone. HomeActivity's binding already got the same kind of update (tab_bar to ntb). I should still check that the login layout really declares all three new IDs with matching view types. A test should inflate the login activity and assert that the three fields are non-null and of the expected types.